In the report viewer's parameter panel, tapping the Sort option does not open the sort view, because the panel does not recognise that tab. Changing the sort fails in other ways too. The baseline used to tell whether the sort changed follows later edits. A report that has filters can lose its filter view when it is not the starting view. Users need sort, filter and what-if changes to be applied reliably.

Three things go wrong in ParameterFormViewHelper2. First, the click handler maps param_option, filter_option and whatIf_option to their fragment indexes, but sort_option has no branch, so a sort tap never selects SORT_FRAGMENT_INDEX. Second, where the helper decides on the filter view, the else branch sets showFilter to false whenever the first condition fails. That hides the filter view even when parameterFilterList has entries. I want showFilter cleared only when the list is null or empty. Third, after the clone, sortListOriginal is set to sortList itself. Because onSortValueChange refills that same list, the "original" changes with every edit, so later comparisons against it probably never see a difference. I will take a shallow copy with new ArrayList, and keep it null when sortList is null. A deep clone is probably more than I need here, because the refill replaces the entries rather than changing them.

ParameterFormViewHelper has the same sort-click gap and the same filter-visibility bug, so it gets the matching fixes. Tests should tap the sort option and check that the sort view appears. They should edit the sort and check that the refreshed run uses the new order. They should also check that a report with filters but a different starting view still shows its filter view.